The scroll watcher in RefreshLoadMoreScrollView stops polling after its first check during a fling or inertial scroll. Later onScroll callbacks are missed, and so is reaching the bottom. It should keep tracking until the offset settles, so load-more triggers reliably.

Right now the runnable compares getScrollY() with currentScrollY. If they differ, it calls onScroll, reads getScrollY() a second time, and reposts itself only when that second read differs from newScrollY. The listener runs synchronously on the UI thread, so the view almost never moves between those two reads. The rerun is therefore almost never posted. A fling that keeps moving over the next tens of milliseconds goes unobserved, so later onScroll calls are lost. If the content reaches the bottom after that first check, the isAtBottom/onBottom path is probably never reached.

The fix is to store newScrollY as the baseline and always postDelayed(this, 50) when movement was seen. Polling then ends naturally on the first check where the offset hasn't changed since the previous one. I'll update the comment to say that. The isAtBottom check still runs inside the same moved-branch. I still need to look at the else branch, which the hunk doesn't show, to see what happens once scrolling stops. A test should drive a multi-step scroll and check two things: onScroll fires more than once, and onBottom fires when the offset finally settles at the bottom.